Several tab and button composable classes declare fields and constructor parameters with short, unclear type names such as D.Q_2 and O0.M_2. These make it hard to see that the values are padding and text styling, and they do not line up with the Compose APIs the code actually works with. I want these declarations to use the real Compose types so the code reads clearly and stays consistent across the related classes.

TabContainerRecomposeLambda stores tabData as a D.Q_2 and contentPadding and tabModifier as O0.M_2, taking all three through its constructor. Related classes use one or both of these names: TabContainerContent, TabHeaderRecomposeLambda, OutlinedTextFieldLambda, ProgressBlock, BarBlock and ButtonBlock. OutlinedTextFieldLambda calls its D.Q_2 value paddingValues and its O0.M_2 value textStyle, which matches D.Q_2 being androidx.compose.foundation.layout.PaddingValues and O0.M_2 being androidx.compose.ui.text.TextStyle. I switch the three fields and the matching constructor parameters to those fully qualified types and keep the parameter order exactly as it is, because callers build this lambda positionally to restart the composable. The names tabData, contentPadding and tabModifier no longer match their types, since contentPadding now holds a TextStyle. I leave them alone so that only the types change here, and renaming can follow separately.

This only works if every place that creates or reads these objects uses the same types. So the sibling classes change together, and n0.H_2 and n0.r0_2 become Color and Shape where they appear. Other names, such as C.m_2, O0.b_2 and c1.f_2, stay as they are for now. A build that compiles is the main check. A test should confirm that the constructor still assigns each argument to the right field in the same order.